The DAO classes that call DB2 stored procedures have two flaws in their JDBC error paths. A callable statement may be left open after a call, and a SQLException without a SQL state makes the error handler itself throw, hiding the real failure. Both should be fixed in every affected DAO.

Today the method gets a connection from "warrantyVehicleDS" and prepares its CallableStatement into a local `stmt` only. The cleanup that runs after the call probably works from the shared `statement` field, which is likely declared in JDBCDAOAbstract, and that field never gets this statement, so it is probably never closed. I will assign the prepared call to both `stmt` and `statement` in the same expression. That keeps the local for the setString and registerOutParameter calls and hands the object to the existing cleanup. I prefer that to adding a separate close here. I still need to check that the cleanup null-checks `statement` and that the field's type accepts a CallableStatement.

In the catch block, `e.getSQLState().equals("28000")` throws a NullPointerException when the driver gives no SQL state. That hides the original error. Turning the comparison around to `"28000".equals(e.getSQLState())` handles null cleanly. The SQL state fix applies to the other DAOs, and the statement fix to VehicleOwnerDAOAbstract and SupersessionPartDAOAbstract. A test should throw a SQLException with a null SQL state and check that no NPE escapes, and that the statement is closed after both a successful and a failing call.